The sync listener classes log through an opaque logger type, `a6.b_2`, obtained from `a6.c_2.d(...)`. Its calls use single-letter methods like `p`, `t`, `k` and `s`, so it is unclear what level each message is logged at. The logging here should move to the standard SLF4J API with readable level names. Existing logger names and message text should stay as they are, so output can still be filtered and read the same way.

In SyncStartListener the logger is built as `a6.c_2.d(...)` from a name made of "CFT#", the tag, "Start" and an optional "@connectionId". Both requestSync and the onStatusChange path inside the status collector call `logger.p(...)`. Nothing about `p` says which level it is. Related classes such as SyncFinishListener, DeviceXmlReadAgent, SyncMessageManager and LegacySyncManager use the same type, so I plan to move them together. Otherwise each would mix two logging APIs.

I am switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`, and I keep the exact name string so any filtering by "CFT#...Start@..." still matches. In the other files the single-letter calls map as `p` to debug, `s` to info, `k` and `b` to error, and `t` and `g` to warn. In this file that means `p` becomes `debug`, and the message text stays the same. The slf4j dependency still needs a check that it is on the classpath for this module. A test should confirm that the logger name is formed correctly with and without a connectionId, and that requestSync and status changes still emit their messages at debug level.